The ad/stream callback bridge does not build against the utility library's public API. It refers to classes by short, unclear names, and its permission-explanation handler does not implement the callback that the library actually invokes, so approving or denying the explanation dialog does nothing. The ID3 reader also fails to declare the I/O failure it can raise. On top of that, a live stream with no end time gets a meaningless duration where it should stay unset. The bridge should compile, drive the permission flow correctly, and report live sources honestly.

This class is one large multi-purpose callback object: the `type` field picks its role and `target` holds whatever it works on. Several roles use helpers from the blankj utility library, but they reach them through names like `h_2`, `r_2`, `s_2`, `l` and a chained `v_2.j_3.f`. It is unclear what those are meant to be. From the call sites they are the library's preference store (`put` and `getString`), its Gson helper (`toJson` and `fromJson`), the permission explain-listener's `ShouldRequest` callback, the `TransActivityDelegate` owner type, and the current permission set. I want the class to use those public names so that it compiles and is readable. The companion adapter class needs the same substitution in its switch-cache code.

The permission role is the one that actually misbehaves. The class declares that it implements the request-continuation interface, but its handler is named `onRequestPermissionResult(boolean)`. The library calls `start(boolean)` on that interface. So the method has to be renamed `start`, and its body stays the same: on false it finishes the `UtilsTransActivity`, and on true it requests the current permission set with request code 1. The constructor keeps the activity as `target` and ignores the owner. Only the owner parameter's type changes to the delegate type.

In `onResult` for the free-number switch, the logic stays as it is. A fresh bean is serialized to JSON and cached under the key, and the switch is off only when `value` is 0. With no bean, the cached JSON is parsed and a stored 0 disables the switch. The key comes from `AppSwitchApi`, and I call it by a descriptive name, `getCacheKey`. That method probably needs renaming in `AppSwitchApi` too, which I still need to check. `readId3Metadata` reads through a `DataInput`-style reader, so it should declare `throws IOException` rather than hide that. Its callers need a look to confirm they already handle the exception.

The stream-timing callback has a real bug. It sets `durationUs` to `TimeUtil.toMicros(b - a)` unconditionally, even though the very next lines treat `b == -9223372036854775807L` as "unset, live, not seekable". Subtracting the start from that sentinel and converting it produces a huge negative number that no longer reads as unset. So downstream code sees a bogus duration instead of an unknown one. I could fix this in `TimeUtil` or in the source. But the sentinel check already lives here, next to the `seekable` and `live` flags, so the narrowest fix is to pass the sentinel through unchanged when `b` is unset and convert only a real end time. I also update the comment so it says the duration stays unset.

Edge cases: a start time of 0 with a real end should give exactly the converted difference. An unset end should give `durationUs` equal to the sentinel, `seekable` false and `live` true, and `placeholder` is still cleared either way. For the switch, a null bean with an empty cache keeps the switch enabled.

Tests should check four things. First, `start(false)` finishes the activity without requesting anything. Second, `start(true)` requests exactly the library's current permission set with code 1. Third, the timing callback leaves the duration at the sentinel for an open-ended timing and converts it for a bounded one. Fourth, the switch result round-trips through the preference cache for values 0 and nonzero.